The usage overview screen keeps its usage data and its two chart renderers private to the fragment. Other code that drives this screen, such as shared click listeners and refresh callbacks, cannot read the summaries or ask for a redraw of the all-profile chart or the usage history. Those members should be reachable from outside the fragment.

In EvUsageOverviewFragment, usageDataSet (a UsageSummary2) and usageSummary are private vars, and so are renderAllProfileChart and renderUsageHistory. renderAllProfileChart clears the chart highlight, hides the legends and shows the all-profile layout. renderUsageHistory hides the all-profile layout, shows the usage graph card and checks whether usageDataSet has any days. Code elsewhere is being moved into shared handlers, for example the action click listener that already reads fragment.usageDataSet on the chart fragment. Those handlers need the same access to this fragment's state and render calls. While the members are private they cannot be reached, so the calls would have to be duplicated inside the fragment.

I am dropping the private modifiers on those four members and changing nothing else. This is simpler than adding getters or an extra callback interface, and it matches the other chart fragment, which exposes its fields publicly. Both render functions still dereference binding!!, so any outside caller must invoke them only while the view exists. I still need to check which callers should get this access. A test should assert that an external caller can set usageDataSet to an empty summary and that renderUsageHistory then shows the usage graph card while the all-profile layout stays hidden.